In the admin product list, and in the other paged lists that share the same scroll-to-load pattern, pull-to-refresh can stop working after the user scrolls to the end of a list whose last page is short. Pull-to-refresh should stay usable whenever no next page is actually being fetched.

Today the `LoadMoreScrollListener` callback sets `binding.swipeRefreshLayout.isEnabled = false` before it checks `adminProductsRecyclerAdapter.itemCount % 20 == Int.ZERO`. When the item count is not a multiple of 20, no `presenter.getProducts` call is made. By the comment's account, `hideLoading` is what turns the layout back on, and it probably only runs after a presenter load. So in that case nothing re-enables the layout, and the user can no longer pull to refresh. The flag also means "this is a page load" to `showLoading`, so setting it without a load leaves that state wrong as well.

The fix is to set the flag only inside the branch that requests the next page, and keep the comment with it. I could instead re-enable it in an else branch, but that keeps a pointless toggle. The same ordering exists in the closed-check, open-check and customer product list fragments, so they get the same move. A test should cover two cases. With a partial last page, scrolling to the end leaves swipe refresh enabled and requests nothing. With full pages, the next page is requested with swipe refresh disabled.